The generated binding names no longer match the rows they serve. The dispatch list's row binding is named after outstanding rows, while the outstanding report row uses a vaguely named summary binding. Each adapter should use a binding named after its own layout, so future edits to one row type don't break the other by mistake.

Right now `DispatchAdapter` inflates `R.layout.row_dispatch_fragment` into an `OutstandingRowBinding`. That abstract class actually holds dispatch item fields: `productNameText`, `quantityText`, `remarkText`, `rootLayout` and `dateTitleText`. Meanwhile `OutstandingAdapter` uses `SummaryBaseBinding2` for the real outstanding row. I want `OutstandingRowBinding` to describe the outstanding summary card (amount, payer, payment mode, status and so on). So the current dispatch-shaped contents move into a new abstract `SubDispatchItemBaseBinding`, with the same fields and constructor parameter order. `SubDispatchItemBinding` extends it instead.

In this file, that means switching the import, the `onCreateViewHolder` local, the `DispatchViewHolder` field and its constructor parameter to `SubDispatchItemBaseBinding`. The field names stay identical, so the bind code that reads them should compile unchanged, though I still want to check it. A plain rename on the dispatch side is not enough, because the old name is being reused with a different shape.

A test should inflate the dispatch row and confirm that product name, quantity and remark land in the right views. The outstanding row deserves the same check, because its many TextView constructor parameters could be passed in the wrong order and still compile.